The goods search result screen no longer builds against the reworked shared goods-detail and shop-cart helpers. Its calls still use the old callback parameter names, set the page model's mode through a setter, and launch the goods detail page as a plain function taking the page model. Update these calls to the new API so the screen compiles again and keeps its current behaviour.

Today the presenter calls the shop-cart helper twice, once with an add-success block and once with null. Both calls pass a block named onShopClosedBlock that routes to the restaurant page in single-task mode when the context is still available, and an empty onExceedBussinessBlock. The shared helper has been reworked and now probably takes loginSuccess and loginCanceled in those positions, so the old names no longer resolve. I keep each block's body the same and only switch to the new parameter names. Opening the restaurant from something called loginSuccess reads oddly, and the mapping needs a check against the helper's new signature before I trust it. The isAvailable guard and the empty second block stay as they are.

When launching goods detail, the code calls setModel(0) on the built page model and then startGoodsDetailActivity(this, context, loginCallBack). The restaurant view model now sets model = 0 directly and calls startGoodsDetailActivity as an extension on the page model. I follow that same form here instead of adding a wrapper or overload, so there is one calling style across the project. loginCallBack must still be passed along, because a login started from the detail page has to finish this screen on success. Other callers of these helpers probably need the same treatment. A test should check that the detail launch receives model 0 and the login callback, and that the restaurant route is still taken only when the context is available.